In CustomProgressDialogFragment, the ImageView bound to R.id.globalLogo is stored in a local variable named lotto. That name says nothing about what the view is, which confuses readers. Rename it so the name matches the logo it holds, with no change in behaviour.

In onCreateView, the fragment inflates its progress layout and looks up R.id.globalLogo. It keeps the result in a local called lotto, then attaches a click listener that calls dismissAllowingStateLoss(). The nearby comment already calls this view "the logo", and the resource id says the same. The variable name is the only thing out of step, and where it came from is unclear. I'll rename it to logo. That matches the id and the comment without adding anything new.

The variable is local to onCreateView, so the rename reaches only its declaration and the setOnClickListener call. No field, layout id or other class refers to it, so nothing else needs updating. The transparent background setup and the dismiss-on-tap behaviour stay exactly as they are. No new test is needed. An existing check that tapping globalLogo dismisses the dialog would still pass.